When a search results screen is opened from a route that carries a goods tag (for example `goodsTagIds` set to `[12]`), opening the side filter and confirming it should keep that tag applied. The list should show the same tagged goods as before, not silently widen or reset.

The screen tests in this class open activities with route extras, click views by id name through `Screens.view`, wait with `Screens.settle`, and count list rows with `rows`. There is already a test that opens the filter popup via `view_to_filter_popup` and checks that `rv_category` has rows. Nothing yet checks what happens to a route-supplied goods tag when the side filter is confirmed. The risk is that confirming rebuilds the query from the filter's own state and drops the tag that came in through the route. I still need to look at the filter code to see whether it merges with or replaces the route parameters.

I want the test to compare row counts rather than assert a fixed number. That way it pins down that confirming without changing anything leaves the tagged result set as it was, and it does not depend on fixture data. The test records the `list_goods` count right after opening with `goodsTagIds` `[12]`. It then opens the popup, clicks `tv_confirm`, settles, and uses `assertEquals` to check the count is the same. That needs `org.junit.Assert.assertEquals` imported next to the existing assertions. One caveat: an equal count does not strictly prove the same items, but it does catch the tag being dropped, which would probably widen the list.